The multimedia implementation no longer lines up with the modules it depends on. The audio player and recorder, the preview pager adapter and the tab view provider have all been moved or reshaped, so this code refers to names that no longer exist. The page-change listener's override also does not match the ViewPager2 callback, so swipes do not report a new position to the drag callback. The module should build again, hand out the shared audio player and recorder, and make the multi-photo pager report page changes so that swiping, zooming and saving to the gallery all work.

Right now `MultiMediaImpl` imports `AudioPlayer` and `AudioRecorder` from `app.main.module.core.media.api.audio`, and `getAudioPlayManager` and `getAudioRecordManager` return objects under `app.main.module.core.media.impl.audio`. It builds the pager with `PreviewPagerAdapter`, and it reads `provider.clickListener` and `provider.longClickListener` as properties on `TabViewProvider`. Those packages and names have moved. The player and recorder interfaces now live in `app.media.player.api`, their shared objects in `app.audio.control`, and the adapter is `MultiPhotoPreViewAdapter`, which `MultiPreviewActivity` also has to switch to. The listeners on `TabViewProvider` now appear to be accessor functions rather than properties, so I call `getClickListener()` and `getLongClickListener()`. I still need to check that declaration to be sure.

The real behavioural bug is in `PageChangeListener`. Its override is named `c`, which is not a method of `ViewPager2.OnPageChangeCallback`. The method meant to forward each page change to `callback?.onPositionChange(position)` is `onPageSelected`, so I rename it to that. The null-safe call stays as it is, so a pager built without a drag callback still ignores page changes quietly. I am not reworking the listener or the adapter wiring. The pager should still have state saving turned off and an `offscreenPageLimit` of 3. The only fixes here are the names, so that this file compiles against the moved modules and the callback actually fires.

The two audio getters must keep returning the shared object instances, not new ones, so every caller still gets the same player and recorder. In the tab view, a provider with no icon should still leave the view without an image, and a missing provider should still add a bare view.

Other files need matching edits. `MultiPreviewActivity` needs the new `DownloadCallback` and `setDebouncedClick` imports. Its `canDrag` and `onDrag` overrides need non-null `View` parameters. `ItemProps` now takes `text`, and the download call uses `api`, `fileName` and `downloadScene`. A Robolectric test should open the multi preview, swipe between pages, pinch-zoom a photo and save an image from a URL to the gallery. It should also show that a page with no picture can't be saved. Those steps cover the page-selected forwarding, the renamed adapter and the reshaped download request together.